The Facebook, Twitter and social share helpers each launch their share activity with a bare number as the request code (20, 21 and 22). The same number is then checked again in each helper's onActivityResult. These codes are duplicated and unexplained, so it is easy to reuse one by mistake or let a pair drift apart. The codes should be defined once, in one place, so each launch stays matched to its result handler.

At the moment TwitterHelper.launchInternal calls startActivityForResult with the literal 21, and onActivityResult compares requestCode against that same 21. FacebookHelper does the same with 20, and SocialHelper with 22. The only link between each launch and its check is a comment. The comments even have to say that Twitter's 21 differs from Facebook's 20. If someone changes one side, the share callback silently stops firing. If a new helper picks a taken number, results get routed to the wrong helper. resultCode is ignored, so onLaunchInternalShareResult(true) is sent whenever the code matches.

I want all three codes named in NativeInterface, which every helper can import. That makes one place to see that the codes are distinct. I'll keep separate names per helper instead of one shared code, because each onActivityResult needs to tell its own launch apart. The comments must stop quoting the numbers, or they go stale. The constants need to keep their current values unless I confirm nothing else, probably the activity that forwards results, depends on them. A test should check that the three constants are pairwise distinct. It should also check that each helper's onActivityResult reacts only to its own code.